When the player picks Exit in the main menu, the game saves its settings and score table and the MIDlet ends, but the sound system is left running. Its background thread keeps going and its media players are never closed, so the phone or emulator is left holding audio resources after the game is gone. Leaving the game should stop the sound thread and close every player before the MIDlet ends, and the exit test should cover this.

Today NET_Lizard.exit() only calls midlet.notifyDestroyed(). The game loop ends on Exit and saves qkcfg and qktbl_0, and the existing zExitFromMenuSavesAndEnds test checks that the loop stopped and that both record stores exist again. Nothing touches SoundPlayer, so SoundPlayer.playerThread keeps running and the Player objects in SoundPlayer.players are never closed. I will make exit() call SoundPlayer.shutdown() before notifyDestroyed(). That puts the cleanup on the one path every exit goes through, rather than in the menu handling or the game loop. The shutdown has to end the thread, close each player and set players to null. Some slots in the array may be null, so it has to skip them.

The test needs the state from before the exit. I assert that GameScreen2.soundOn is 1 so that the sound system is really active, then keep a reference to the thread and a clone of the players array, because players is null afterwards. After the game thread joins, I join the sound thread with the same 5000 ms limit and assert that it is not alive, that SoundPlayer.players is null, and that every saved player is either null or in Player.CLOSED state. The record-store checks stay as they are. I still need to look at how shutdown() wakes a thread that may be blocked waiting.